Analytics for Toutiao and Kuaishou never get their app IDs at launch. SDKInitializer saves the TT and KS app IDs and the tgkey under an empty key, and AnalysisHelper reads them back from that same empty key. The IDs overwrite one another, so the trackers start with the wrong or a missing ID. Each value needs its own stored key so the launcher reads back exactly what init saved.

Right now AnalysisHelper.onLauncherCreate reads the app name under a real key, "7477_TTAppName" or "7477_KSAppName". The app ID, though, it reads with PrefsUtils.getString(context, ""). On the write side, SDKInitializer puts the tgkey, TT app ID and KS app ID all under "", so whichever write runs last wins, and the KS app ID is written after the other two. Toutiao would therefore be initialised with the Kuaishou ID. SDKInitializer's own tgkey lookup also reads "". I'll give each value a distinct key: "7477_TTAppId", "7477_KSAppId" and "7477_tgkey". They follow the existing "7477_" naming, and I'll use the same names on the write side and both read sides.

In this file I also have to point the imports at the PrefsUtils and CacheHelper classes in com.lanrenia.sdk.data. PrefsUtils there falls back to "" for a missing key, so an install that stored values before this fix reads an empty ID until init runs again and writes the new keys. initToutiao and initTurboAgent probably need a look for how they handle an empty ID. A test should save distinct TT and KS IDs through the init path, then check that onLauncherCreate passes each tracker its own ID, not the other's and not an empty string.